The data workers (scatter plot, histogram, correlation, lag, quantile, cumulative distribution, table import, filtered case loading) each reach the same helpers under different names. Finding the source node, building the column selection and filtering a row should have one name each, used the same way by every worker.

Today ScatterPlotWorker calls DataUtils.findNode on the controller to get the node that supplies the data. It calls DataUtils.buildColumnList to get the selected columns, and DataUtils.selectColumns on each split line to keep only those fields. The other workers do the same three steps through different names: getNode, findInputNode, getRootNode, getRecords, collectColumns, findColumns, findAttributes, getColumnIndexes, mapColumns, selectValues and mapValues. Each step is one operation, and the workers differ only in what they call it. I settle on findSourceNode, buildFilterList and applyFilters, so every worker reads the same way. I rename instead of adding wrappers, because wrappers would leave the old aliases available for new code.

This file only swaps names. The null checks on the node and on the filtered array stay as they are. In DataUtils itself the names have to be made canonical and the old ones dropped. Any caller not covered here still needs a look, since each one has to compile against the new names. Tests should show that applyFilters returns the same fields and the same null or empty results that selectColumns gave for a given line and filter list.